The notifications test that checks the first local reminder is flaky. It requires the alarm to go off 23 to 24 hours after the game is paused. The config has a do-not-disturb window from 08:00 to 20:00, and the scheduler moves any reminder that falls inside it. So the test fails whenever it runs at a time of day whose 24-hour mark lands in that window. It should pass at any hour and still check the real trigger time.

Right now the test takes the next scheduled alarm from ShadowAlarmManager and checks that its action is NotificationUtility.ACTION_ALARM_EXPIRED. It then works out how many whole hours away the trigger is and asserts that the number is between 23 and 24. That is only true when the reminder isn't pushed back. The app moves a reminder that would fire between 08:00 and 20:00 to five minutes after the window ends, which is 20:05 that day. So the test's result depends on the wall clock. Widening the hour range would make it pass, but it would check almost nothing. I'd rather compute the exact expected moment and compare against it.

I'll build a Calendar at now plus 24 hours. If its HOUR_OF_DAY is 8 or more and under 20, I set it to 20:05:00. Then I assertEquals against getTriggerAtMs() with a 60-second tolerance, which covers the time that passes during the run and the seconds I zero out. The failure message should print the actual trigger as a Date so a miss is easy to read. The edges are hour 8, which is inside the window, and hour 20, which is outside. This needs a Calendar import. The rest of the test, which fires the alarm and checks the posting and re-arming, stays as it is.